Printing from the text input panel changes whether the text area can be edited. After printing, the area's editability is set to the panel's configured setting rather than to what it actually was just before printing. Printing should leave the area exactly as it was, so users are not unexpectedly locked out of editing or given editing they should not have.

Both print paths in TextInputPanel, printOut() and the one that hands textText to printer.setPrintableComponent, save originalEditable from the isEditable field. They then make textText non-editable for printing and restore it from that saved value afterwards. The comment in printOut even admits that the state is set from isEditable regardless of what the area had before. If something else toggled textText's editability after the field was set, printing silently overwrites that state. The fix is to snapshot textText.isEditable() before disabling it. Then the restore puts back the component's real prior state, and I'll reword the comment to match.

I'm not changing the field, and I'm not syncing it with the component. The goal is only a faithful round-trip, so reading the component directly is the smallest correct change. In the second method, an empty text still returns before any editability change, so nothing needs restoring there. A test should set textText's editable state to differ from isEditable, print, and check that the state is unchanged. Both print paths need that check.